The Discovery tab's Global page is blank: when it is selected, nothing is drawn. Users without the friends-of-friends feature land on it and see nothing at all. It should show everyone's public posts as a scrollable feed, with the camera button on top, so strangers' public posts can be found. The RP page can stay empty for now.

Right now DiscoveryContainer switches on the DiscoveryPage. Only the friends-of-friends page gets a composable, DiscoveryFofContent. Global and RP share a branch that returns Unit, so picking Global leaves the tab empty. The posts delegate for the global feed is probably already there. What is missing is a screen and view model that present it, plus the DI wiring. I'll give Global its own composable next to the FoF one instead of reusing DiscoveryFofContent, since that is tied to its own view model and the friends-of-friends rules. The new content takes the same nestedScrollConnection, postMusicPlayerState and press-title events as FoF, plus an empty PaddingValues, so scroll-to-top and music playback act the same on both pages. RP stays a no-op, and I'll update the KDoc to say only RP is empty.

The delegate, the view model and ReportDependencies all need registering in the Koin module. The delegate's pager imports move to the app.paging types, which also means PostsState now holds a PagedState. One test should open Discovery with the fof feature off. It should check that a stranger's public post shows up and that a friends-of-friends-only post does not.